The Android 11+ branch of the MediaStore query helper in MediaStoreRepositoryUtil doesn't build: it sets selection, arguments, sort order, limit and offset on the query-args builder with property syntax, and the builder doesn't accept that. Paged and filtered media queries on newer devices need this path to work.

On SDK R and above, the helper creates a QueryArgsBuilder and assigns selection, selectionArgs, sortOrder, limit and offset to it as Kotlin properties. It then reads args and passes that bundle to the provider. Those assignments only work if Kotlin can map each name to a synthetic property. That probably fails here because the builder exposes plain setter methods: either they return the builder for chaining, or they have no matching getters. So the property form doesn't resolve. I could add property accessors to the builder or rewrite this as one chained expression. Calling setSelection, setSelectionArgs, setSortOrder, setLimit and setOffset directly is the smallest fix, and it keeps the statement-per-field layout. Reading args stays as it is, and so do the pre-R code and the catch-and-return-null handling.

Nullable inputs need a look. A null selection, arguments, limit or offset should reach the setters the same way the assignments intended, and the setters' parameter types must accept them. A test should confirm this branch compiles. On R and above, it should check that the resulting bundle carries the given selection, arguments, sort order, limit and offset. It should also check that absent values are left out rather than stored as empty.